FuturesMinuteAverageUseCase keeps its cached minute-average history per use-case instance rather than per subscription. If the same instance is invoked for two commodities, or twice for the same one, the streams share and overwrite each other's history. One commodity's chart can then show another commodity's averages, or lose its own history. Each returned flow should keep its own history, so that concurrent or repeated subscriptions stay independent and correct.

Today `historyFlow` is a `MutableStateFlow<List<FuturesAveragePrice>>` held as a field of `FuturesMinuteAverageUseCase`. `invoke(commodityId)` builds a flow that fetches history in `onStart` through `emitHistoryAveragePrices(commodityId)`. That function writes into the shared field. When a gap shows up between the latest history minute and the real-time minute, the same call refetches. Every flow the instance returns reads and writes that one state, so a second `invoke` for another commodity replaces the first one's history. The existing comment already says as much.

The simplest fix that keeps the current structure is to create the `MutableStateFlow` inside `invoke`. Each returned flow then captures its own state. I pass that state into `emitHistoryAveragePrices` as a parameter rather than keeping anything instance-level. A map keyed by commodity id is another option, but it would still let two subscriptions for the same commodity interfere, and it never releases memory. Scoping the state to the call avoids both problems. One consequence is that the state is created when `invoke` runs, not when the flow is collected. If one returned flow is collected more than once, those collections still share history. That is probably acceptable, but worth remembering. Both call sites, the `onStart` fetch and the gap-filling fetch, need the extra argument.

A test should invoke one instance for two commodities, collect both together, and check that each stream's history belongs to its own commodity. It should also check that the gap-filling refetch updates only the flow that triggered it.